Rename the `header` parameter of the `SwipeBottomSheet` composable to `title`. The name `header` sits next to `headerAction` and `headingDescription` and reads as if it were a slot, when it is really the sheet's title text. Callers should pass the title as `title =`.

Right now `SwipeBottomSheet` takes a required `header: String` and passes it to the private `Heading` composable in both branches. One branch is when `headerAction` is non-null, where it goes inside a `CenterAlignedRow`. The other is the plain branch. The name `header` is easy to confuse with the composable-typed `headerAction`, and `title` says plainly that it is the sheet's text title. This is a pure rename with no change in behavior, so I am not adding a deprecated overload. The private `Heading(header: String)` parameter can keep its own name because it is local.

What else needs changing: the preview here, which uses a named argument, has to switch to `title =`. Every other caller that passes `header =` by name will fail to compile, so I still need to look across the project for call sites. Positional callers are unaffected because the parameter stays in the same position. No test is needed beyond a successful compile. A screenshot or preview test, if one exists, should show the same title in both branches.